Tapping the canvas without dragging, in either the paint screen or the wire-frame screen, apparently still counts as a drawing step. After such a tap, recall and reset stop behaving as expected. A tap should leave the picture and the recall history exactly as if it never happened, so that recall always undoes the last real stroke or shape.

The existing tests in PaintAndWireFrameTest only ever drag, so nothing checks a press and lift with no move between them. My guess is that the touch handling in the paint and wire-frame views records a path or shape on lift whether or not the finger moved. That would push an empty entry into history, and the next recall would spend itself on the tap. I still need to confirm this in those views. I would rather discard a motionless gesture where it is recorded than skip empty entries later in recall. Reset and save read the same history, so filtering only in recall would leave them inconsistent. I also have to make sure a single-point wire-frame shape, with identical start and end, is not kept as a degenerate shape.

For the test, I am adding a small tap helper that calls drag with identical start and end coordinates, scaled by w and h. In the recall test, the tap goes between the two pink lines. After recall, the first line must still show pink at 0.3w, 0.6h. In the wire-frame recall-and-reset test, a tap comes before the first shape, and the existing assertions must still hold.